The widget picker has no digital weather clock. Today LiuDigtalClock only holds the static weather-query helper and is not a widget at all. Users want a widget that shows a large clock above the chosen city's current weather, the same way the Samsung weather clock and the small weather clock already do.

Right now LiuDigtalClock is a plain final class with only the static queryWeather helper, and WidgetsView's KINDS list has no entry for it. I'm turning LiuDigtalClock into a vertical, centred LinearLayout. It holds a TextClock with a public weatherLine TextView underneath, and I'm registering it as a 4×2 kind under widget_digital_weather_clock. When the view is attached, it reads the city code from the weather prefs. If no city is chosen yet, the line stays empty and nothing is queried. Otherwise it refreshes the server setting and queries the weather on a background thread. The result is posted back to the UI thread as "city temperature condition", and a null parse leaves the line untouched. I'm reusing the existing query and parse path rather than adding a new fetch.

In MoreBuiltInWidgetsTest, the test that sets Paris/FR-75 and checks the other weather widgets now also adds the digital clock. It waits until that widget's weatherLine reads "Paris 21° Sunny". Unlike the small clock's line, this text keeps the city name.